The WeChat payment result screen no longer builds against the project's current WeChat SDK and event bus. It needs to compile and keep working. A successful payment must still tell the rest of the app to refresh, or users will not see their recharge reflected.

Right now WXPayEntryActivity imports BaseReq, BaseResp and IWXAPIEventHandler from the com.tencent.mm.sdk packages, and the project probably builds against the newer SDK that uses com.tencent.mm.opensdk. On a pay response (getType() == 5 with errCode 0), it broadcasts a RechargeEvent SUCCESS through EventBus.a().d(...). It is unclear what those short names refer to, and they are not the greenrobot EventBus public API. The documented equivalent is EventBus.getDefault().post(...).

I switch the three imports to the opensdk packages and use getDefault().post for the success event. I don't wrap the odd calls in a helper. The same rewrite is happening across the app: register, unregister and post in dialogs and activities all move to the public API, so staying with it keeps things consistent. The failure branch for errCode -1 keeps its behaviour. Other WeChat entry activities probably need the same import move and still need a look. A test should check that the class compiles and that a RechargeEvent subscriber gets SUCCESS only for a successful pay response.